In the research recipe hiding logic, the local flag that marks a research as lying beyond the reachable frontier is named `far2`. That name reads like a typo and is easily confused with the `far` set it helps select. It should get a descriptive name with behaviour unchanged, so the code is clearer to maintain.

Right now `far2` is true when a research is not completed and its tier ordinal is greater than `frontier + 1`. Together with `advHeld`, it decides whether that research's recipe rewards go into the `far` set or the `near` set. The comment above it already describes the idea. With nothing completed, tiers 0 and 1 are reachable, and with a frontier of 2, tier 3 is reachable and tier 4 is far. But the name `far2` says none of that, and it sits right next to a set called `far`, so it is easy to misread as a second set. I'll call it `beyondFrontier` to match the comment's wording.

This is a pure rename of a local variable. The condition, the `frontier + 1` bound and the target set selection all stay the same. Nothing outside this method can reference the local, so no other code needs to change. Existing tests of which recipes land in `near` versus `far` should pass unchanged.